The main form misbehaves in several related ways. After a screen rotation, tapping a photo button asks for camera permission through the old, destroyed screen, so nothing appears. An expired token leaves the form stuck instead of saying the server answer failed. After a successful submit, the next record still counts the previous record's photos, so it can be sent without its own picture. A refused or failed photo upload is silent. Each of these should be fixed so the user always gets a visible answer and every record needs its own photos.

Today MainFormActivity builds MainFormRepository, the repository behind MainFormViewModel, and BaseViewModelFactory with `this`. MainFormViewModel keeps that activity as a private val context, because requestPermissions needs an activity to show its dialog. The view model comes from ViewModelProvider, so it outlives a configuration change. The recreated activity gets the same instance back, and that instance still points at the first activity. A camera permission request after rotation therefore goes to a dead screen. Passing applicationContext would stop the leak but break the permission dialog. So I make context a var and have the activity assign itself right after it obtains the view model on each create. The repository and the base factory only need a plain context, so they get applicationContext and no longer hold the activity at all.

fetchUserDetails and uploadFile wrap `viewModelScope.launch` in a try. That try only covers starting the coroutine, not the suspending call inside it, so an exception from the repository escapes the handler. I move the try inside the launch. For user details, catching the error alone is not enough, because the screen waits on the userDetails LiveData to close its progress dialog. So on failure I post a UserDetailsModel with success "false" and the text "Error occurred while getting response from server", which the screen can show like any other refusal. checkPermissionResult has a related gap: `all` over an empty grantResults is true, and an interrupted request delivers an empty array. It has to count as refused, so I require the array to be non-empty.

The photo upload callback dismisses the progress dialog and ignores the body. onFailure does the same. The user never learns the photos were lost. I show "Photos could not be uploaded, please try again" when the body's success is not "true" and in onFailure. A null body falls into the first case as well.

The reset after a successful submit clears the dates but leaves photoPath1 to photoPath4 and savedImagePaths in place. That is probably why the next record passes the image check with old files. I clear all five there. currentImageSlot also stays set after a replaced server photo gets its new path, so a later capture could overwrite that slot again. I reset it to 0 once it has been used.

In the test, takePhoto needs a flag so the fake camera can return RESULT_OK without writing a picture. That gives me an empty capture to drive the upload refusal. Since several dialogs may be open at once, message() only sees the latest one. I add a helper that searches all shown dialogs for a given text.

The happy-path test should continue after the first submit. A bug report with the Logs folder deleted should answer "Your app is working fine" and leave the transaction count unchanged; that behaviour lives elsewhere and still needs a look. A fresh record submitted with no new photo must get "Please capture at least 1 image". After an empty capture and a confirmed submit, the failure message must appear and the server must hold no photos for that trans_Code. A separate test recreates the activity through the controller and checks that the view model instance is the same. It then denies CAMERA, removes the camera resolver, taps btnPhoto1, and expects request code 1001 on the recreated activity. The token test should also open the form with an expired token and wait for the server error message.